The current-priority flow in CurrentMidaNoStateDataRepository crashes when the enabled priority person or device is not in the person or device source. This happens when the priority data arrives before the source has that entry, or the entry has been removed. The flow should not fail in that case. It should report PriorityState.Unavailable and recover on its own once the matching entry shows up.

When a person in priorityState.persons has priority enabled, the code takes the first such person and looks it up in allPersons by personId with `first`. Devices work the same way: they are looked up in allDevices by macAddress against the priority entry's id. If no match exists, `first` throws NoSuchElementException, and the comments say outright that the flow fails. The two sources are combined separately, so a short mismatch is plausible, and one missing entry should not end the whole stream. I'll switch both lookups to `firstOrNull` and fall back to PriorityState.Unavailable. That value already exists as the `else` branch, so collectors handle it today. I could catch the exception around the flow instead, but a catch would probably terminate or restart the stream rather than keep emitting. Handling the miss inline keeps the flow alive, so a later emission from the person or device source turns the result into an enabled state. The category branch and the null-expiresAt-to-0L handling stay as they are. Both comments need updating to describe the new behaviour.

Tests should cover three cases. First, an enabled priority person whose id is missing from allPersons yields Unavailable instead of an error. Second, the same check for a device whose MAC address is missing. Third, after the source emits the missing entry, the flow emits PersonPriorityEnabled or DevicePriorityEnabled with the right fields.